The online-collection test helpers carry their own copies of the main-looper idling and the wait-until-condition loop, and open the catalogue and app preferences by hand, although the shared home-screen driver used by the other UI tests already does this. Each online test must also build its own unique email and display name for sign-in. I want the online helpers to rely on the shared driver for waiting and database access, and to make every signed-in user unique per run on their own, so a server that keeps earlier runs' records does not collide.

Right now the online helpers define their own Cond interface, idle() and waitFor() with a 30-second deadline and 20 ms sleeps. These are near copies of what HomeDriver has. The one real difference is that the online Cond may throw and the online waitFor is declared throws Exception, while HomeDriver's Cond.ok() does not throw. catalogue() writes the base-path preference through getSharedPreferences with the APP_PREFERENCES name. It then builds an ExternalDbOpenHelper, runs updateDataBase() and returns openDataBase(). signIn() takes a full email from its caller, and the caller has to remember to add NONCE itself.

I will make HomeDriver the single place for waiting. Its Cond.ok() will be allowed to throw. Its waitFor will catch any exception, including the InterruptedException from sleep, and rethrow it as an AssertionError. That way lambdas that query the server or the database still compile against it. After that the online copies can go, and a static import of HomeDriver's members brings back idle, waitFor, prefs and db under the same short names. In catalogue() I still need updateDataBase() so the bundled file is copied into place. I will then return db(c) and not keep the helper object around. Whether db(c) opens the same file that openDataBase() did still needs a check in HomeDriver, and so does whether prefs(c) is the APP_PREFERENCES file. The preference for sync changes stays in the default shared preferences, as it is today.

For signIn I will take a short "who" string. I build the email as who + NONCE + "@example.com" and add a space and NONCE to the display name. That way no caller can forget the nonce. The cost is that every caller of signIn has to change: each one passing a full address must pass only the local part. Any assertion that compares a displayed or stored name must expect the name with the nonce added. I still need to go through the online tests for this.

Other helpers such as Issue6Flow and TableActivityTest are being moved onto HomeDriver too, so this fits the same cleanup. A test run should show that the online tests still sign in and sync. It should also show that two users signed in within one run get distinct emails. It should confirm that a condition which throws inside waitFor is reported as an assertion failure and not lost, and that a timeout still fails with the "timed out waiting for" message.